Screen-view tracking still builds its payload with the generic `AnalyticsEvent` type. That type lives in an unclearly named package and does not say that it stands for a screen view. The search screen, and every other screen reporting page views, should use one clearly named screen-view model from the app's own analytics package. This keeps screen tracking consistent and readable.

Right now the search list fragment imports `AnalyticsEvent` from the `unnamed` package. It builds one with the name "search", a null second argument, targetParam1, colombiaParam and the page-template params. It then passes that to `trackScreenView` with `AnalyticsTarget.GA_SELDELIX`. The object is only ever a screen-view payload, but its type name doesn't say so. It also sits beside unrelated helpers in an oddly named package.

I'm introducing a screen-view model under `com.et.reader.analytics` with the same constructor shapes: name plus map, and the three- and five-argument forms. That way each constructor call is a type and import swap, and the arguments stay exactly as they are. The other screens have to move together. Some of them also call `trackAnalyticsEvent` or `sendPageView`, and I'm moving those onto `trackScreenView` too. `trackScreenView` and `dispatchEvent` probably need to accept the new type, and that still needs a look. A test should check that the search screen still dispatches "search" with the same parameter maps to GA_SELDELIX.